The background test's lookup of the activity-recognition request can pick up a request left behind by an earlier app run in the same JVM. It then checks or fires the wrong one. The test should only consider the request made by the app run it is testing, so it passes regardless of which tests ran before it.

recognitionRequest walks every entry in ActivityRecognition.ActivityRecognitionApi.getRequests() and returns the first PendingIntent whose saved intent targets ActivityRecognitionIntentService. It also asserts that entry's interval equals RecognitionConstants.DETECTION_INTERVAL_MILLISECONDS. That registry probably outlives a single test. When another AppHarness test has already started the app in this JVM, its request is still there and can be returned instead of the current one. That makes the result depend on test order.

Clearing the registry would be cleaner, but I'm not sure the API offers a reset. So I'll take a snapshot of the keys when the test instance is constructed. That should happen before the harness starts the app, which I still need to confirm. recognitionRequest then skips any key in that snapshot. This only works if getRequests() hands back a copy. If it returns the live map, its keySet would grow along with it and hide the new request too, so I need to check that first, and copy into a new set if needed. A test should show that the returned request is the one registered by this run, even when an earlier run left a request behind.